The camera screen's binding class exposes its preview and watermark overlay under the generic names `previewView` and `watermarkOverlay`. Nothing in those names ties them to the camera, and they don't match the names the surrounding code expects. Several other screens' bindings have the same kind of mismatch. Code working with the camera screen should reach these views as `cameraPreview` and `cameraWatermarkOverlay`. This keeps the binding readable and consistent with the rest of the project. It must not change which view each field points to, or how a missing view is reported.

The binding for the camera activity has a field `watermarkOverlay`, which holds the included overlay's own binding, and a field `previewView`, which holds a `PreviewView`. The `bind` method looks up R.id.P and R.id.R in order and bails out to the missing-id path if either is null. It wraps the R.id.R view with `IncludeCameraWatermarkOverlayBinding.bind` and passes everything to the private constructor by position. The field names are the only problem. They are too generic to tell anyone which screen's views they are, and they don't line up with how the project names these views.

I'll rename the pair consistently in four places: the public fields, the matching constructor parameters, the assignments in the constructor, and the locals in `bind`. That way a field, its parameter and its local always share one name, and nothing looks half-renamed. I'll leave the internal local `binding_watermarkOverlay` as it is. It never leaves the method, and renaming it adds churn without changing anything anyone can see.

I won't touch the lookup order, and I won't reorder the constructor. Only the first missing id in lookup order is reported, so moving lookups around would change the error a broken layout produces. The constructor takes its arguments by position, and seven of them are `ImageView`s. Any reordering there could still compile while quietly binding the wrong view. The preview has to stay in the third argument slot, right after the overlay binding, and the overlay must still be the wrapped binding rather than the raw included `View`. The raw local is now called `cameraWatermarkOverlay`. That is easy to pass by mistake, but it wouldn't type-check against the constructor.

Every caller that reads `binding.previewView` or `binding.watermarkOverlay` on this class probably needs updating, most likely the camera activity or fragment. I still need to check those call sites, because any I miss will fail to compile. Other bindings get the same kind of rename in the same pass. Examples are the KTP camera binding's preview becoming `cameraView`, the bottom-sheet buttons and texts, the selectable-text leading icon, and the search field's icon and input. Their callers need the same review.

A test should inflate the camera layout and check three things. First, `cameraPreview` is the view with id R.id.P. Second, `cameraWatermarkOverlay.getRoot()` is the view with id R.id.R. Third, each image field still resolves to its own id. A second test should remove one of the ids and confirm that the reported missing resource name is the same as before.